The SDK tests are missing a case: calling MsSDK.init with no callback while the device is offline. Nothing checks that the SDK still finishes initializing once connectivity comes back. Separately, the offline-preload test is flaky. It sometimes cuts the network before the preload has actually asked for its ads, so the scenario it means to exercise doesn't reliably happen. Both gaps should be closed.

I'll add a test that saves the active NetworkInfo and sets it to null through the Robolectric shadow. It then calls MsSDK.init with a null callback, restores the network and broadcasts CONNECTIVITY_ACTION. It waits on MsSDK.isSdkInited() and asserts that it is true. Because there is no callback, initResults can't tell me anything, so the SDK's own flag is what the test has to pin down.

In the preload test, the code currently waits only until initResults contains "success" and then drops the network right away. The success report can come before the worker threads have sent the preload's ad requests. When that happens, the requests go out offline rather than their answers coming back offline, and the comment in the test describes a different scenario from the one that runs. I need to wait until the worker pool is idle before cutting the network. settle() in SdkTestSupport already contains that logic as its inner loop: it polls TaskExecutor's pool until getActiveCount() is 0, checking up to 200 times with 20 ms sleeps. I'll pull that loop out into a public awaitWorkers() and have settle() call it in each of its rounds, so the two don't drift apart. I'm deliberately not idling the main looper at that point in the preload test, because that would run the answers before the network drops. If the pool stays busy, the bounded loop just gives up after its attempts.